DialogUtils no longer matches GeneralDialog, whose setters have been renamed. The call sites still use the old names, so the helper that builds and shows the dialog has to follow the new API to keep compiling. Its behaviour must not change.

DialogUtils builds a GeneralDialog with a title, a message, a left button text and, only when `bottom` is non-empty, a bottom button text. It then attaches left and bottom listeners and calls show(). Any exception from show() is printed and swallowed. After that, the item list is set only when the list is non-null and has at least one entry. The calls it makes (setMessageText, setLeftButtonText, setBottomButtonText, setLeftButtonListener, setBottomButtonListener, setItems) are the old names. GeneralDialog now exposes setMessage, setLeftText, setBottomText, setLeftListener, setBottomListener and setMessageItems, so I switch each call to the matching name.

I keep the current order and guards. The title and left text are always applied. The bottom text is conditional on TextUtils.isEmpty. The listeners are set even when null. The items are set after show(). I have not checked whether GeneralDialog still keeps the old names as aliases, and it is not worth adding them. Other callers of the old setters probably need the same rename, so I should search the project for them. A test should confirm the dialog still shows the message, both buttons and the items exactly as before.